The video thumbnail strip does not build or load properly. Its adapter imports Glide's disk-cache strategy and request options from odd, short package names that are not Glide's public API. It also assembles each image request by hand through internal fields of the request manager. Thumbnails should load through Glide's ordinary public calls, still without disk caching, so the adapter compiles against the real library.

Today onBindViewHolder gets a RequestManager from Glide.with(context). It then creates a RequestBuilder directly, passing with.glide, with, Drawable.class and with.context, and loads the position's Bitmap into the holder's thumbView. That depends on fields of RequestManager that code outside the library probably cannot reach. The imports of DiskCacheStrategy and RequestOptions come from packages named b2 and r2, whose meaning is unclear, and they do not match Glide's public packages. The fix is to call with.load(bitmap) and import DiskCacheStrategy from com.bumptech.glide.load.engine and RequestOptions from com.bumptech.glide.request. Loading by default already yields a Drawable request, so the explicit Drawable.class goes away, and so do the imports for Drawable and RequestBuilder.

I keep apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)). These thumbnails are in-memory bitmaps, and writing them to disk is pointless. Other screens that still call Glide through non-public helpers are being moved to Glide.with(...) in the same way. A check should confirm that the adapter compiles and that each bound row shows its own bitmap, including after views are recycled.